The reconnect test is unreliable. It waits for the phone's TCP connection flag to drop after the hub closes its links, but the app can reconnect before the test ever sees it go false. The test should confirm that a genuinely new link is made after the drop, however quickly reconnection happens.

Right now the test calls hub.dropLinks() and then polls wifiEvent.isTCPConnect() for up to 20 half-second waits, expecting it to become false, and asserts that with assertFalse. Only after that does it wait up to 90 seconds for the flag to return. If the app notices the drop and reconnects inside one polling step, the flag is already true again when the test looks, and assertFalse fails even though reconnecting worked. Sampling a boolean cannot show that a short drop happened, so I want a sign that a new link was actually set up.

The hub records the protocol messages it receives in hub.protocol.received. A new link probably begins by asking the hub whether it has a password, which is the "0300a00001" message. I will clear that list before dropping the links. Then I poll, with the same 90 one-second bound, until that message appears, and assert that it is there, putting the list's contents in the failure message. After that, isTCPConnect() is still checked to be true and the hub-image checks stay as they are. The static import of assertFalse is no longer used and goes away.